When a scope has fault handlers, whatever sits inside its catch or catchAll blocks is never checked. A reply in a handler that uses an undeclared variable passes static analysis and the validator without any error. Handler activities should be checked just like the scope's main activity, so these mistakes show up before deployment. The static analysis and the validator should also report the same errors.

ScopeImpl wraps only the scope's variables, its partner links and the activity it holds. BPELValidator.collect therefore goes into the Scope's partner links, variables and getActivity(), and stops there. The TFaultHandlers on the TScope model are never wrapped, so nothing under a TCatch or the catchAll becomes an element to check. The validator could read the handlers straight from the JAXB model. I would rather keep it working only on the wrapped API. So ActivityImpl gets a static helper, next to wrapHeld, that wraps each catch's activity in order and then the catchAll's. Scope gains an accessor that ScopeImpl fills in its constructor, and the validator walks each of those activities through collect.

The helper has to return an empty list when handlers is null. A catch with no activity yields null from wrapHeld, so I still need to check that collect accepts a null activity. The test analyses a fixture process whose only defect is a reply in a handler referring to 'handlerGhost'. It asserts that the error list is exactly "reply: variable 'handlerGhost' is not declared", so the fixture's other constructs must not raise spurious errors. It also asserts that BPELValidator.validate on the returned process reports the same number of errors.